HistoryImageAdapter explicitly casts the result of findViewById to ImageView, a cast that is now redundant because findViewById is generic. The IDE and lint flag this as noise. The cast and the import that exists only for it should go, with behaviour unchanged, matching the cleanup in the other adapters and dialogs.

In getView the adapter inflates a LinearLayout from R.layout.grid_item, creates a ViewHolder, and assigns viewHolder.imageView by casting rowView.findViewById(R.id.imageView) to ImageView. Newer SDKs declare findViewById with a type parameter, so the compiler infers the target type from the assignment. That makes the explicit cast redundant. Dropping it leaves android.widget.ImageView with no use in this file, so that import goes too. The ViewHolder field's own declared type is what drives the inference, so the holder stays as it is.

I leave the LinearLayout cast on the inflate call alone. inflate returns a plain View, not a generic type, so that cast still does real work. The same cleanup is being applied in ColorImageAdapter, ColorGridAdapter, TitleAdapter and the dialogs. A test only needs to confirm that the project compiles and that grid items still bind their image, since runtime behaviour is identical.